The long-press path for custom looks checks favorite state through its own lookup, which takes the whole effect status object. Other look code is moving to one favorite query keyed by look id. Custom looks should use that shared check, so the favorite menu agrees with the rest of the panel.

Today, when a long press lands on a custom look, LongPressRunnable calls PanelDataCenter.checkCustomLook with the whole effectStatus. It observes the result on the main thread and passes the boolean to applyFavoriteEffect. Default looks get no menu, and other looks go straight to applyEffect(32, ...). The sibling long-press action and the item's loadFavorite are both switching to PanelDataCenter.isFavoriteLook, keyed by an id. Keeping a separate custom-look lookup would leave two sources of truth for "is this a favorite".

So I pass effectStatus.getKey() into isFavoriteLook and keep the observeOn, subscribe and LogErrorConsumer chain as it is. I still need to check that getKey() returns the same id the favorites store is keyed on, and whether checkCustomLook has other callers or can be removed. A test should pin that a favorited custom look calls applyFavoriteEffect with true, a non-favorite gets false, and the default and non-custom branches behave as before.